The feature-tracking preference listener maps each tracked preference key to a function that works out the feature's current state for analytics. Those functions have long, repetitive "retrieve…TrackingValue" names that bury the feature name and make the handler table hard to scan. Rename them to short names that lead with the feature they describe. At the same time, AnalyticsHub's enabled check should be read as a property instead of called as a method, matching Kotlin style. Behaviour must stay the same: the same keys go to the same features, and nothing is reported while analytics is off.

Right now `trackingHandlers` is a lazily built map from preference keys to function references typed as `KFunction1<SharedPreferences, Pair<FeatureName, String>?>`. Every reference follows the pattern `::retrieveXxxTrackingValue`. Some handlers are shared. `PREF_SCANNER_SCAN_SYSTEM_APPS` and `PREF_SCANNER_SCAN_SDCARD` both go to the scan-targets handler. `PREF_SCHEDULE_SETTING` and `PREF_SCHEDULE_ENABLE` both go to the scheduled-scan handler. `PREF_SCANNER_SCAN_PUA` and `PREF_APP_PROTECT_ONLY_TRUSTED` both go to the app-detection handler. Further down, the listener checks `analyticsHub.isEnabled()` and returns early when it is false, so changes made while analytics is off are dropped. It then looks up the handler by key and returns if there is none.

The names are the problem. The "retrieve" prefix and "TrackingValue" suffix repeat on every entry, and the part that matters sits in the middle. I'll rename each handler to a short form that says which feature's state it returns: updateModeState, scanTargetsState, scheduledScansState, and so on. The function type stays `KFunction1` with the same parameter and return type, so the map's declared type does not change. I'm keeping the map of function references and not folding the handlers into a `when` on the key. The table form keeps the key-to-feature relationship visible in one place, and it also makes the shared handlers obvious. The one odd name, `retrieveJalbeRexTrackingValue`, is unclear to me, so it just becomes `jalbeRexState` without any reinterpretation.

The enabled check on `AnalyticsHub` becomes a property, so the call site reads `isEnabled` without parentheses. That is a change to `AnalyticsHub` itself. Every other caller of `isEnabled()` across the project has to be updated too, or the build breaks, and I still need to find them all. The handler function definitions also have to be renamed wherever they live, probably in this class or a nearby file. Any tests or other code that reference the old names by reflection or direct call need the same update.

No behaviour should change, and tests should pin that down. Each key in `trackingHandlers` should still resolve to a handler that produces the same `FeatureName` and value as before. The three shared pairs should still share one handler. With analytics disabled, a preference change should produce no event. A key that has no entry should still be ignored without error. A test that iterates over the map and checks each key against its expected feature would catch a rename that wires a key to the wrong handler.